The match list screen no longer builds against the reworked UI and game-view classes. Its sibling screens (news, buying and selling players) have already moved to the new method and field names, but this screen still calls the old ones. It should compile again and behave exactly as before: it shows the "Matchs" title and the "Premier division" list, lets the user step through rounds, and returns to the previous screen's mode on exit.

The screen still targets names that the UI layer has dropped. It leaves through setScreen on the GameView's view field, sets the header with setTitle, and opens the list with game.openPanel. It registers handlers through commands.addHandler, attaches the round selector with setContent, and reaches the selector's component group through its content field. The other screens now use sendByte on sink, subSprite.wrapText, openDialog, setCurrent and the target field, so I am bringing this screen in line with them.

Node is the tricky part. There are now two Node types. The round selector field and the cast from ImageCache.getCachedItem need std.Node, while handler registration goes through commands.add with an explicit cast to core.Node. SellPlayersScreen uses that cast where addHandler used to be. The plain commands.add(matchList) call stays as it is, so commands.add is probably overloaded: one form registers a handler, the other adds to the command list. The cast is what selects the handler form. I keep both calls in their current order.

The behaviour must not change. showRound still removes the previous roundSelector before it fetches a fresh one, because id 41 builds a new node on each call. It still deselects the child at League.selectedIndex and then calls League.selectRound. The back case still removes both nodes before sending the previous screen's mode. A check should open the screen and confirm the title and the list label. It should then step past the last round to confirm the wrap to round 0, and make sure repeated round changes do not pile up handlers. Finally, pressing back should return to the prior screen.